The now-playing test is unreliable. When the test's looper goes idle, the host plays the logo's rotation animation through to the end, which moves the fake clock forward a long way. Several title polls then fire at once, and a late reply can overwrite a newer title. The waiting loop can also run out before the app's next poll arrives. The test should pass reliably and only fail when the app is actually wrong.

Right now, waitForSong makes up to 50 tries. Each try sleeps 100 ms and then calls idle() on the main looper. The station is a real separate Java process that serves the title from a temp file, so the answer comes in on real time while the main looper runs on the Robolectric clock. On the first idle the logo's rotation ValueAnimator runs to the end, and the comment I'm adding puts that at about 24 s. That clock jump fires several scheduled polls together, and their replies can arrive out of order. I prefer setting ValueAnimator.setDurationScale(0f) in startStation over changing the app, because it matches a device with animations turned off and keeps production code untouched. It probably has to run before the service or activity starts so the animator picks up the scale.

With the clock no longer jumping, a poll that gets nothing back inside 5 s is only followed by the app's own next poll 7 s later, which plain idle() never reaches. So I'll allow up to 200 tries, and on every 50th one call idleFor(Duration.ofSeconds(7)) to trigger that next poll. The test should still show each title appearing in order, with no stale title left showing at the end.